Several views and dialogs bind their fields and click handlers, and load their layouts, through raw integer resource IDs such as 2131297503. These numbers are fragile and hard to read. Any change to the resource table breaks them silently. Every reference should point to a named R resource instead.

Today PubGiftMultiViewHolder binds bgLl and textTv with @BindView on two bare integers, 2131297503 and 2131297504. Its _ViewBinding class calls Utils.findRequiredViewAsType with the same literals. Nothing ties those numbers to the layout's actual view IDs. If aapt assigns IDs differently, the binding finds the wrong view or none, and findRequiredViewAsType only fails when it runs. The same pattern shows up in other holders, dialogs, activities and EmptyView, in @BindView, @OnClick, getLayoutId and inflate calls.

I'll import com.lorbevia.mangostar.R and swap each literal for its named constant, here R.id.pub_gift_multi_view_holder_bg_ll and R.id.pub_gift_multi_view_holder_text_tv. The holder and its binding class have to change together so they keep agreeing. Newer Android Gradle Plugin versions can make R fields non-final, and non-final fields can't be annotation values. That still needs a check against this project's build settings. A useful test inflates the holder's layout and asserts that both fields bind to non-null views of the expected types.